The data-binding implementation classes route every text binding through the opaque helper x1.c_2 and its single-letter methods a, b and c. At the call site you cannot tell which of them reads text, which sets it and which attaches a watcher. This cancel-remark dialog binding should use the standard, readable data-binding text adapter. The other binding classes that use the same helper should be updated in the same way, so the generated code is easy to follow and maintain.

In this dialog binding, executeBindings calls x1.c_2.b to push vm.customRemarkLiveData's value into etCustomRemark, and it calls the same method to put the length text into mboundView2. When the flag 0x4 is set, which only happens on full invalidation, it calls x1.c_2.c(etCustomRemark, null, listener) to install the inverse-binding watcher. In onChange, x1.c_2.a reads the edited text back before writing it to the view model. From their usage these are probably setText, setTextWatcher and getTextString, but the names tell a reader nothing. I'll replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText, setTextWatcher and getTextString. That is the adapter data binding normally emits, and it makes each call's purpose obvious.

The one signature that differs is the watcher. The old helper takes three arguments, while TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. So I pass null, null, null and then the listener. I keep the dirty-flag conditions and the once-only watcher attachment unchanged. This file uses fully qualified names and has no import to swap. The sibling bindings (credit-pay search, pick-and-save fetch, temp piece and weight commodity, and probably others) get the same mapping plus an import change. A test should check that editing the remark updates customRemarkLiveData, that a LiveData change updates the field and the length text, and that the watcher is attached only once.